The profile mappers no longer line up with the domain models. ProfileDetails, and probably PrimeStatus and MerchantProfile too, now use different property names. The profile module's data layer should build and fill each domain field again, with unchanged fallback behaviour.

ProfileDetailsMapper builds ProfileDetails with named arguments `name` and `wishListItemsCount`. ProfileDetails now expects `phoneNumber` and `wishlistCount`, so the call no longer matches its constructor. The fix is to switch those argument names. The values stay the same: `apiDTO.userName ?: "-"` goes into `phoneNumber`, and `apiDTO.wishListItemsCount ?: 0` goes into `wishlistCount`. I could rename the domain properties back instead, but the model is what the rest of the app consumes, so the mappers should follow it.

The sibling mappers need the same treatment: `userName` in MerchantProfileMapper, and `primeEnabled`/`isPrime` in PrimeStatusMapper. The existing TODO about `userName` feeding that field still stands. Mapping a user name into a phone-number slot is questionable, and I'm leaving it unresolved rather than guessing.

A mapper test should pin down the edge cases. An empty GetProfileResponseDto should give "-" strings, a count of 0 and a null dateOfBirth. An unparsable date should also give null.